The app's logging class in `app.subscription` is called `Logger2`. The "2" suggests a second or temporary copy, so it is unclear which logger to use. Call sites across the UI code all go through that name, including the time-picker button listener, the route screens and the station-tap handling. We want the logger to be referred to everywhere as plain `Logger`, so the codebase has one obviously named logging entry point. Logging behaviour, tags and message text must stay exactly as they are. No caller may be left pointing at the old name.

The time-picker button listener logs every button press through fully qualified calls to `app.subscription.Logger2.log`. That covers update, reset, previous date and next date. It uses the tag "h0" for the press itself and "i0" for the follow-up detail, such as "triggerRefresh type[...]", "decreased day by 1" and "increase day rejected". These calls are scattered through the switch in `onClick`. Nothing is wrong with what they log. The only issue is the name they log through. `Logger2` reads like a leftover duplicate, so anyone adding logging has to wonder whether a `Logger` also exists and which one is current.

The fix is a pure rename at the call sites: every `Logger2` reference becomes `Logger`. This file spells out the package name at each call instead of importing, so I keep that form and only swap the class name. I considered adding an import and shortening the calls to match files like `RouteFragment`, `StationTapTask` and `RouteResultsFragment`. That would make this file's edit larger than a rename, and it would mix a style change into what should be a mechanical step. The tags, message strings and surrounding logic stay byte-for-byte the same. That includes the order where the working values are copied before `refreshLiveData` is set, and the `daysBetween` bounds of `> 0` and `< 6`.

The rename only works if `Logger` exposes the same static methods under the same signatures that callers use today. Across the files involved those are `log`, `info`, `warn`, `error` and `debug`, each taking a tag and a message. I still need to confirm that against the class itself. I also need to decide what happens to `Logger2`, which is probably renamed or removed in the same sweep. The other callers already switch their imports from `app.subscription.Logger2` to `app.subscription.Logger`, and more files beyond those need the same treatment. A single stale reference anywhere would break the build, so I'll search the whole project for `Logger2`, including string and reflection uses, before calling it done.

There is no runtime behaviour to test here beyond the build. The checks that matter are that the project compiles and that no `Logger2` reference remains. Beyond that, if there is a way to capture log output, pressing the time-picker buttons should still produce the same tag and message pairs as before. For example, "h0"/"update pressed" should still be followed by "i0"/"triggerRefresh type[...]".